When editing an existing email account, the screen gives no way to set or check the login name used to sign in. Users whose login differs from their address need to set it. The login field should show a "login name" hint and save what is typed as the account's login.

The edit-account test in AccountScreensTest opens EmailAccountEdit for alice@example.net. It types a display name, marks the account as default, saves, and then checks the stored map for "default" and "name". Nothing in it covers the login field. That field has the id email_account_edit_you_name, and the id alone does not tell whether the view is meant for the login or for a personal name. I want the test to settle that. It should check that the field's hint equals the login_name string resource, and that text typed into it ends up under the "login" key of the stored server account.

I set the text straight on the EditText rather than through the type helper, because I need the view anyway to read its hint. The existing checks stay: isFinishing, default flags on both accounts, and savedAccount. That way the new login check does not weaken what is already covered. If the activity does not yet use this field as the login, or does not save it, the save path and the layout's hint probably need a look.